After the map screen is recreated, for example after switching the app language and restarting, the new screen's map stays blank and ignores marker clicks. Every map screen should show its points and respond to them. Tests should also stop having to reset shared map state by hand.

In BaseMapActivity, setupMapIfNeeded only asks the MapFragment for its map when the static mMap is null. Once any earlier instance has received a map, a recreated MapActivity skips the lookup and keeps drawing onto the old screen's GoogleMap, so its own fragment never gets markers or a click listener. TestSupport.openMap hides this by clearing mMap through setStaticField before each launch, and several test setUp methods do the same. I could null mMap in onDestroy instead, but a new instance can be created before the old one is destroyed, so the race would remain. Requesting this screen's own fragment's map every time is simpler, and it keeps mMap pointing at the current screen.

With that done, the mMap reset in openMap, in the setUp methods and in CorridorsActivityTest's @Before should go. A test should restart after the language switch and check that the restarted fragment's map is the same as map(). It should then check that the map has its markers and that a marker click opens the details. Separately, MapActivity should set pathFinding to false when a layer is chosen after a route search, and a test should check that the chosen layer's points are drawn.